Three focus helpers in UnifiedPlayControlLayout move focus to a row's card after scrolling: to the first playable row, to the next playable row and to the settings row. Each one checks that the row view is a ViewGroup and then casts it to ViewGroup again, twice, after the check has already confirmed the type. These redundant casts add noise and probably raise "no cast needed" warnings. The code should read cleanly, and focus behaviour must not change.

Each helper calls mRecyclerView.scrollToPosition with an offset of 2, then posts a block that looks up the view holder at that adapter position. The block checks that it.itemView is a ViewGroup with at least two children, takes child 1 as the card, and requests focus on whatever findActivatedChild returns for that card. The `is ViewGroup` test sits on the left of the `&&`, yet both the childCount read and the getChildAt call still cast itemView explicitly. Kotlin smart-casts after a type check on a stable value, and itemView is a final field on the view holder, so those casts are probably redundant.

My fix is to drop the explicit casts and let the smart cast carry through the rest of the condition and the body. I keep the `is` check rather than replacing the whole thing with a safe cast such as `as? ViewGroup` bound to a local. That would also work, but it reshapes three near-identical blocks for no gain. The `card as? ViewGroup` passed to findActivatedChild stays as it is, because that cast is still needed: getChildAt returns a plain View.

Behaviour must stay the same. Rows whose view is not a ViewGroup, or that have fewer than two children, are still skipped, and a null view holder still does nothing. A related cleanup drops an (int) cast on ProgressChangeEvent.getPosition() in PlayControlLayer; that cast is probably redundant too. There is no new logic to test. The useful check is that the code compiles and focus still lands on the activated card in each of the three paths.